Error logging across the companion app and its library calls a helper whose class and method names, `b_2` and `a`, say nothing about what they do. That makes failure paths such as program lookups hard to read and search. Callers should use a clearly named logging entry point, with the same behaviour.

In GetProgramByIdTask the two catch blocks, one for ReasonException and one for ErrorCodeException, log through `b_2.a`. Each call passes the tag "GetProgramTask", the exception, a message pattern with a `{0}` placeholder and the request uuid. The finally block then computes the elapsed time. The call does its job, but the name hides that it is error logging. The same opaque helper appears in the remote-control callbacks, the VOD tasks, ConnectivityManager, the STB unsubscribe task, RcDeviceListener and GetProgramsWithUpdateTask.

I want a rename, not new behaviour. The class becomes `CompanionHelper` in the same `android.support.v4.content` package, and the method becomes `logError`. Arguments, tags and message text stay exactly as they are. One call in RcDeviceListener passes no throwable, so that overload has to carry the new name too. Every import and call site across the project has to move together, which probably includes files I have not checked yet. A compile of both modules, plus a search for any remaining `b_2` reference, pins this down. A focused test can confirm that a ReasonException in GetProgramByIdTask is still logged with the uuid substituted.